The water level chart puts points at the wrong horizontal positions. The time is turned into an x value by joining hours and minutes as text, so 9 h 5 min and 9 h 50 min land on the same spot and 9 h 30 min sits at 9.3. Points should sit at their true time of day.

Today, while filling `entries` from each `level`, the x value comes from the string "${level.hours}.${level.min}" parsed with toFloat(). Minutes therefore become decimal digits instead of a fraction of an hour. Single-digit minutes collide with tens (5 and 50 both give .5). Most minute values are placed too far left: 30 min gives .3 instead of .5, and 59 min gives .59 instead of about .98. So spacing between points is uneven, and points can overlap or appear out of order along the axis. The fix is to compute hours plus min divided by 60 as floats, so x is the real time in hours.

The same expression is used twice: once for the zero anchor added when index is 0, and once for the actual value. Both must change together so the anchor still lines up with the first point. I'll make sure the division is float division, since integer division would drop the minutes entirely. Any axis label formatter that turns x back into hours and minutes should still get a look.

A test should check a few inputs: 9 h 30 min gives 9.5, 9 h 5 min and 9 h 50 min give different x values, and 0 min gives a whole hour.